The `create` method in `TrackSelectionStrategy` is harder to read than it needs to be. It copies fields into local aliases and reads the format's width twice under different names. I want these redundant locals removed so the viewport-fitting logic reads directly against the fields and the existing width variable. Track selection results must stay exactly the same. This is a readability cleanup only.

Right now `create` copies `this.config` into a local `config` and `maxSize` into a local `point`. It then derives `maxAllowedWidth` and `maxAllowedHeight` from `point`, falling back to `config.viewportWidth` and `viewportHeight` when `point` is null. Inside the loop it reads `format.width` into a fresh local `width`, even though `formatWidth` is already in use alongside `formatHeight`. The extra names add noise and suggest the values might differ, which makes the fitting check harder to follow. I plan to reference `maxSize` and `config` directly and compute `pixels` as `formatWidth * formatHeight`. The 0.98-factor comparison will use `formatWidth` as well.

This is only behaviour-preserving if `formatWidth` really holds `format.width` at that point and nothing reassigns it in between. I still need to confirm that in the code above the loop. Reading `maxSize` up to four times instead of once through a local is equivalent only if nothing changes it during the call, so I should check whether it is ever written from another thread. A test should pin down the chosen `maxVideoPixelsToRetain`, and therefore the retained tracks, for a few cases. Those cases are with and without `maxSize`, with `orientationMayChange` set, and with a format just inside the 2% tolerance.